The access-point list property type should reject a stored value that contains a non-numeric entry, such as "3, x", by throwing the usual property parse error. It should not fail some other way. Valid integer lists must still round-trip through format and parse unchanged, and this behaviour needs a test.

The only change is a new test in SelectionAndListPropertyTypesTest, so I'm pinning down how AccessPointPropertyType behaves, not rewriting it. The test has two parts. First, formatting the list 3, 7 and parsing the result gives back an equal list of Integers. Second, parsing a PropertyValue of "3, x" throws PropertyParseException. I still need to check the parser's code to confirm that a bad number token surfaces as PropertyParseException. If it fails some other way, for example with a raw NumberFormatException, the parser has to wrap that error.

I'm asserting on the declared exception type rather than on a message, because the message text isn't fixed anywhere I can point to. The input mixes one valid entry with one invalid entry after a comma and space. That shows a single bad element makes the whole parse fail, and that the parser doesn't quietly skip or drop it. The test sits next to the existing list-type tests, such as the empty time-list round trip, and follows their style.